The flow-transfer page crashes in two cases. One is an amount too large for an int, such as 99999999999. The other is when the page was opened before the station's flow figures arrived. Both cases should behave sensibly instead. An oversized amount should get the usual "exceeds transferable flow" error. Without station figures, the transfer should go through and the server should check the amount.

Right now validateTransferAmount parses the entered text with Integer.parseInt and compares it to stationFlowInfo.getLeftFlow(). A value past int range, like 99999999999, throws NumberFormatException instead of showing the "不能大于当前可转流量" toast. If the crew list had no station entry when the page opened, stationFlowInfo is probably null, and the comparison throws a NullPointerException. My fix is to parse with Double.parseDouble, which matches the double type of the remaining flow and also tolerates decimals. I only run the upper-bound check when stationFlowInfo is non-null. When it is null, the server is the only check. The empty check stays first, since parseDouble("") also throws, and the zero-or-negative rule stays as it is.

In CrewManageTest I'm adding a case to the existing sequence: 99999999999 must produce "转赠流量数量不能大于当前可转流量". A new test removes the first station from the backend data and opens the crew page. It then follows the flow-transfer button for CREW, puts the station back, and transfers 100. It asserts "转赠成功" and that the crew's leftflow grows by 100.